Voice and audio messages cannot be driven from the message state holder itself. Callers have no single way to start playback at the message's chosen speed, to pause it, or to step the speed along, so each call site has to talk to the audio player on its own. Wanted: playing an idle message starts from its seek point or the beginning, a paused one resumes where it stopped, and changing speed while playing carries on from the current position.

`AudioMessageStateHolder` already watches the player and keeps a `RecordingState` in `mutableState`, with `updateState` keeping any existing error. What it lacks is entry points that act on that state. I'll add `play` and a speed toggle that read `state.value`, plus a `pause`. An Idle state may have a null `playbackSpeed`, so that case falls back to `PlaybackSpeed.DEFAULT` and passes `initialPlaybackSeekPercent`. Paused resumes by passing a null seek, which probably tells the player to continue from where it stopped, though I should confirm that against `audioPlayer.play`. Every other state does nothing, and a missing `voiceUri` returns early. I take the id from the uri string and pass it along with `isVoiceContent`, `senderId` and `roomId`, the same way as elsewhere.

The toggle cycles HALF_MORE to DOUBLE, DOUBLE to DEFAULT, and anything else to HALF_MORE, so a null speed goes to 1.5. For Idle and Paused I write the new speed into the state with `copy`, so the next play uses it. Playing is left alone in the state, because the player's own updates will likely report the new speed. I restart it with pause and then play at the new speed with a null seek, so playback goes on from its current position. Tests should pin down the speed cycle including the null case, Idle playing with its seek percent, Paused resuming with a null seek, the Playing restart, and that nothing happens when there is no uri.